Several retry and click listeners look up the connectivity service with the raw string "connectivity" instead of the framework's named constant. The same lookup repeats across many classes. It should read consistently and clearly, so the intent is obvious and typos are caught at compile time.

In ServerRetryClickListener, the kind 0 branch casts retryActivity.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo. A null or disconnected result is treated as offline. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE, but nothing checks that. One elsewhere even carries a comment explaining what the string means, which is a sign the intent isn't obvious. I'm swapping in Context.CONNECTIVITY_SERVICE and importing android.content.Context.

This is purely a readability change, so the null and isConnected checks stay exactly as they are. I'm not switching to the typed getSystemService(Class) overload or the newer NetworkCapabilities API. Either would be a larger change, might depend on the minimum SDK (which I'd still need to check), and could change behavior. The other click listeners and HomeFragment use the same pattern and get the same treatment. I'll also trim the now-redundant comment in HomeFragment. A test only needs to confirm that a connected network proceeds and that a null network takes the offline path, as before.